The invoice dispatch screen no longer builds against the current shared UI component library. Buttons, message boxes, list rows, the email text field, the sheet container and the screen lifecycle hooks have all had their parameters or call style renamed, and the dispatch screen still uses the old names. Please bring it onto the current API. Nothing the user sees or can do should change. Editing the email and choosing a bank must stay impossible while e-invoice is the active delivery method. The email dialog's clear, validation and save behaviour must stay as it is.

The screen wires up its bottom sheet by setting `container.isVisible` from whether `viewState.sheet` differs from `Sheet.None`. It registers lifecycle handling through free functions that take the model: `TrackScreen(model)`, `OnStart(model)`, `OnScreenNameEvent<BaseEvent>(model, onScreenEvent)` and `OnEventUpdated(model, onScreenEvent)`. Its components use the older parameter names. `ButtonModel` takes `title`, `WhiteLabelButton` takes `button` and `style`, and `MessageBox.Info` takes `heading`. `Block.ListItem` uses `subHeading`, `subHeadingColor`, `trailingIcon`, `trailingIconClickAction` and `trailingIconEnabled`, and `DrawRow` takes `clickHandler`. `TextInputModel` uses `hint`, `text`, `isRequired`, `isInError`, `onTrailingClick` and `onValueChanged`.

The library now uses different names for all of these. The sibling screens moving at the same time confirm the new shapes. The lifecycle hooks are called as extensions on the model, with the event callback as the only argument to the two event hooks. The container exposes `visible`. `MessageBox` takes `messageBox` with `title` and `text`. `Block.ListItem` takes `header`, `subHeader`, `subHeaderTint`, `rightIcon` and `rightIconClickAction`, and `DrawRow` takes `onClick` alongside `onClickBlockAction`. Most of the work is a mechanical rename. Behaviour stays the same: the same view state, click actions and model callbacks flow through.

One rename is not one-to-one. The list item no longer has a separate "trailing icon enabled" flag, so I cannot just carry `trailingIconEnabled` across. The condition it expressed was that the delivery method is not `EINVOICE`. I fold that condition into the click action itself. When e-invoice is active, the right icon gets `NoClickAction`. Otherwise it gets `EditEmailClickAction` for the email row and `ChooseBankClickAction` for the bank row. This needs the `NoClickAction` import. I could drop the icon entirely when locked, but that would change the layout. I could also guard inside the view model's click handler, but that spreads UI state into the model. Swapping the action keeps the decision where it was. One thing still needs a look: whether the pencil icon used to render dimmed when disabled. The new row may draw it at full tint, and that would be a visual difference to accept or raise.

The text field has a similar wrinkle. `isRequired = true` has no counterpart in the new `TextInputModel` that I am filling in, so I drop it. I should check how the component now indicates a required field, if it does at all. The `isError` flag and the error placeholder switch on `state.emailError` stay as they are. The clear button maps to `onClearClicked`, which still calls `resetEmailInput`, and typing maps to `onValueChange`, which still calls `onEmailChanged`. The dialog buttons keep their enabled conditions, `emailChanged` and `bankChanged`. The banks dialog keeps its uppercased cancel label.

The explicit `BaseEvent` type argument on `OnScreenNameEvent` goes away in the extension form. I expect inference from `onScreenEvent` to cover it, but the compiler will tell me. The event-consumption block below the hooks is untouched. It still fires `onInvoiceDispatchChanged` only for `InvoiceDispatchUpdated` and clears other events without a callback. Other screens in the same feature need the same treatment, such as collective invoice, dispatch accounts and my cards. The library change probably touches more call sites beyond those.

For tests, the valuable thing to pin down is the locked state. With `activeDeliveryMethod` set to `EINVOICE`, tapping the pencil on either row must not trigger edit-email or choose-bank. With it unset, each pencil must dispatch its own action. Row taps should still call `selectDeliveryMethod` with the matching method. The email dialog should show the validation placeholder when `emailError` is set, and the clear button should reset input. The sheet should be visible exactly while `sheet` is not `None`.